The "your live stream starts soon" reminder on the live-over screen relies on an old way of reading the bean's start-over time and on the tips dialog's old argument order. It should keep working against the reworked bean and dialog helper, with unchanged behaviour: same condition, texts and actions.

Right now the observer reads `startOverTime` directly as a property. It calls `BaseDialogUtils.showTipsDialog` with positional arguments: "取消", then a null that is probably the cancel callback, then "立即开播", and finally a named `onConfirm` lambda that dismisses the dialog and navigates to `R.id.livePushFragment`. The bean's start-over time is changing to something read through a getter call, probably because it is now derived rather than stored. The dialog helper's parameter list is also being reworked, so this call site has to follow. `LiveMainFragment` needs the same getter switch, and other callers of the helper probably need a look too.

I am passing the texts and the callback by name: `cancelText`, `confirmText` and `confirmCallback`. That ties the call to meaning rather than position, so a later reorder cannot silently swap the buttons. It also lets me drop the explicit null and rely on the default. The check itself stays as it is. The start-over time must be above zero, and `TimeUtils.isToday(startTime)` must be true.

Inside the callback, `it` is the dialog and shadows the bean. That is fine here, because only dismiss is called on it. A test should pin down four things:
- No dialog appears when the start-over time is zero or the start is not today.
- The button labels are correct.
- Confirming dismisses the dialog and opens the push screen.
- Cancelling only closes the dialog.